The instrumented UI tests' shared base class has no way to deal with two kinds of pop-up UI: the alert banner that appears on an activity, and dialog fragments that show a list of choices. Tests that run into either one can't move forward. I want tests to be able to wait for the banner and dismiss it, and to pick an entry by its visible text in a list dialog found by fragment tag. That keeps these flows from being flaky or impossible to test.

Today AppTestBase already offers text-entry helpers, a way to find the first view under a root whose text exactly matches, plus aguardar for polling a condition and esperar for settling. None of them reach views that live outside the activity's content hierarchy. The alert banner (AlertBannerScreen) is probably attached to the window's decor view, so I look up R.id.ll_banner from activity.getWindow().getDecorView() and not from the content view. Tapping it dismisses it.

For dialogs I go through the activity's support FragmentManager with findFragmentByTag, so the helper needs a FragmentActivity and the androidx Fragment imports. Three things can be missing while the dialog shows up: the fragment, its view, and the row itself. I check all three inside one aguardar predicate so a test won't click too early. Lambdas can't assign locals, so the view that was found leaves the predicate through a one-element array. Each helper calls esperar after the click. A test should check that a chosen row actually triggers its effect and that the banner disappears after being tapped.